The paint dialog converts a brush group's title to a string before showing it in the preview, even though the title probably already is a string. The extra conversion adds noise and would crash if a group ever had no title. Pass the title through directly.

The preview is refreshed in two places with updatePreview: once when the dialog opens and finds the group containing the already selected brush, and once in onSelected when the user picks a brush. Both calls read groups.get(index).getGroup().getTitle() and then call toString() on it. If getTitle() already returns a String, as I expect, that call does nothing useful. It is also the only thing here that would throw a NullPointerException on a group whose title is null, before updatePreview ever runs.

The fix is to drop toString() at both call sites so they stay consistent. I could instead add a null check and a fallback label, but that changes what the preview shows, which is more than this cleanup needs. I still need to confirm that getTitle() returns a type updatePreview accepts, and to check how updatePreview handles a null title. A test should open the dialog with a preselected brush and then select another brush, and check that the preview shows the right group title both times.